An adjust layer's deco menu has no way to keep its adjustment for reuse. A user who has tuned brightness or other values on an adjust layer cannot save them as one of their own filters, so the same look has to be rebuilt by hand on every project. I want a "my filter" action in the adjust layer's menu. It should open a naming screen, and on done it should save the adjustment at the playhead as a user filter under that name, then return to the editor. The action should appear only for adjust layers, and only when the adjust-effect submenu definition includes that item.

Right now DecoMenuController shows a button per deco type. mBtnAdjust appears for FxAdjustData, mBtnSelectFilter for FxFilterData, and so on. For an adjust layer nothing in the menu leads to a naming or saving flow. DecoFilterAddController already exists in the deco_add package. Going by the constructor I plan to call, it takes an FxAdjustData, a time and a finish callback, and does the naming and saving. So the gap is only the entry point: a bound button, its visibility rule, and a handler that pushes that controller onto the main router.

I'll bind btn_my_filter as a VLImageTextButton2 and wire onBtnMyFilter in the ViewBinding, with unbind clearing it the same way as the other buttons. Visibility requires both FxAdjustData and SubmenuDefs.INSTANCE.getDECO_MENU_FOR_EFFECT_ADJUST() containing SubmenuItem.MY_FILTER. That keeps the menu in line with the submenu definitions instead of hard-coding the item. The handler guards with canCall() and re-checks the type. It passes mPlayer.getCurrentTime(), so the saved values are those at the playhead, which matters when the layer has keyframes. The finish callback pops the current controller. I'm using a FadeChangeHandler for push and pop rather than the VerticalChangeHandler this file already imports, since the naming screen is an overlay and not a sliding panel.

One edge case is the existing DecoFlowTest. It lists the buttons that must stay hidden for a particular deco type, and btn_my_filter now belongs in that list so it doesn't leak onto other layers. Another concerns the test itself. The button may be shown but disabled under some conditions, probably until the adjustment differs from the default. A plain performClick-style helper would hide that. So the new test dispatches real ACTION_DOWN/ACTION_UP events through a small touch helper, because a disabled view ignores a genuine tap.

The new DecoLayerFlowTest case should go through the whole flow. It opens the filter bottom menu, adds filter_adjust, sets brightness to 30 through the ruler delegate and confirms with done. Then it taps my-filter and waits for DecoFilterAddController. It types "Bright" into the shown et_text, presses its done, and waits until GreatVideoEditorController is back. Finally it looks up the content by localized display name in VLAssetFilterManager.INSTANCE.allContents() and asserts three things: the content exists, it is a user asset, and its getFilterAdjustInfo().toKeyFrameAdjust().getBrightness() is 30 within 0.001. That checks the name, the ownership and the stored value, not just that a screen opened.